Updating the logged-in user on the stored Me record needs a write that can run as part of a caller's Realm write transaction. Callers should get a detached copy of the saved user back. When no Me is stored, nothing should be written.

The companion object on Me already has helpers that read the stored Me and hand the result back through a callback, invoking it with null when nothing is found. What is missing is a piece of write logic that sets the user on that stored Me. Callers that already have a MutableRealm, such as those running inside a write block, need this, so the function takes the realm as a parameter rather than opening its own transaction. That way it can be combined with other writes in a single transaction. It queries the first Me. If there is none, it does nothing and never calls onSuccess.

Otherwise it assigns user, which may be null, to clear it. Only if a stored user results does it pass realm.copyFromRealm of that user to onSuccess, because a managed object must not escape the transaction. Tests should cover three cases: no Me present, a null user that clears the field without calling the callback, and a normal update where the callback receives a copy that is not managed.